DispatchWrapper still depends on the custom ExecutorFuture type from the app.dispatch2 package, which is being moved and reorganized. Other code is moving to Guava's standard ListenableFuture. The wrapper should return and hold standard ListenableFuture values so it keeps compiling and stays interoperable with the rest of the codebase.

Right now DispatchWrapper imports app.dispatch2.ExecutorFuture. Its apply(Object) override casts the result of ActionFunction.invoke to ExecutorFuture. The camera-registry block also declares a local named management of that type, filled under registry.lock, where an earlier deinitFuture is reused or an already-completed null future is produced. The dispatch2 package is being renamed to app.dispatch, and related code such as TaskRunnable now imports Guava's Futures and ListenableFuture. So ExecutorFuture as a separate type is probably going away. I'd rather point at the standard interface than invent a new path to a custom type.

The fix is to change the import, the apply return type and cast, and the local's declared type to ListenableFuture. Behavior stays the same only if invoke really returns a ListenableFuture and the completed-null future is built with something like Futures.immediateFuture. I still need to check that. I also need to confirm that the interface apply implements declares a ListenableFuture-compatible return. A test should check that apply passes through the invoked future and that the no-camera path yields a completed future with a null result.